Right now `showResultList` in `FriendsListActivity` sets visibility with the raw numbers 0 and 4. Someone reading the code has to look up a doc comment to learn what those numbers mean. The calls should state their intent directly, with no change in behaviour, so the toggle between the result and classify lists is easy to read and hard to get wrong.

`showResultList` switches between `resultList` and `classifyList`. One of them is shown with `setVisibility(0)` and the other is hidden with `setVisibility(4)`. The doc comment above the method explains that 0 is VISIBLE and 4 is INVISIBLE, and that the hidden list keeps its layout space. The numbers are correct, but they are hard to read. A future edit could easily type 8 (GONE) by mistake and collapse the hidden list's layout space, which the comment says must be kept. I'll replace the numbers with `View.VISIBLE` and `View.INVISIBLE`. `View` is probably already imported, because the class implements `View.OnClickListener`.

With named constants, the comment no longer needs to decode numbers. I'll reword it to explain the one non-obvious choice: the list is made INVISIBLE, not GONE, so it keeps its layout space. Behaviour stays exactly the same in both branches. A simple test could call `showResultList` with true and then with false, and check that the two lists swap between VISIBLE and INVISIBLE and are never GONE. The same kind of cleanup applies to the `Toast.makeText` duration literal in the share error handler.